In the account orders list, an order that is awaiting the customer's shipment but already has a courier collection arranged still offers the plain "cancel order" action. That is wrong, because the booked pickup has to be cancelled first. When a courier is arranged, the cancel button for these orders should take the user to a courier-cancellation flow instead. This applies to both the UPS and USPS awaiting states, each on the button that currently cancels the order. Orders without a courier arranged should behave as they do today.

Two click-listener factories in AccountGeneralOrderViewModel branch on detail.orderstatus. In the first one, AwaitingYourOrderUPS triggers listener.onClickPrintMoreLabels and AwaitingYourOrderUSPS triggers listener.onClickCancelOrder. In the second one, AwaitingYourOrderUPS triggers onClickCancelOrder and AwaitingYourOrderUSPS triggers onClickPackSendGuide. So the cancel action sits on a different button depending on the carrier. Neither path checks whether a courier pickup exists, so a user with a booked collection goes straight to cancelling the order.

I'll add a branch in each listener, placed ahead of the existing cancel branch for the matching status. It checks detail.courierArranged and routes to a courier-cancel screen, passing orderid and orderstatus. Navigation to a new screen isn't something the adapter listener handles today. Instead of widening that callback interface, I'll cast context to AccountNavigationInterface and call navigateToCancelCourier. That cast assumes the hosting activity implements the interface, which I still need to confirm or add. The courierArranged field also has to exist on the order detail model in OrderHistoryFull2Response, filled from the API. Both of those live elsewhere.

Ordering matters. The courier check must come before the plain status check, or the new branch would never be reached. Print-more-labels and pack-send-guide stay untouched. A test should cover both statuses on each button, with courierArranged true and false. It should confirm that only the cancel-capable button changes behaviour, and that the orderid and status passed along are correct.